Every polymorphic field read in the converters, such as "document" and "order" in CheckConverter, needs an explicit cast to OrmDocument, OrmObject or OrmCatalog. This is noisy and repeated everywhere. Callers should get the expected type directly from the deserialization helper.

Right now ConverterHelper.deserializePolymorphic probably returns a broad type, so each call site casts the result. In CheckConverter that means "document" and "order". The same pattern appears in DeliveryStateConverter, SaleConverter, FiscalOperationConverter, PartnerSettlementConverter and SaleOfProductsConverter, with OrmObject and OrmCatalog as targets too. I want the helper to infer its return type from the assignment target, probably as a generic method, so every call site simply drops its cast. I prefer this to adding a Class parameter as deserializeModel has. Polymorphic values are resolved at runtime, and a class argument would just repeat the declared type.

The runtime behaviour stays the same. The compiler still puts a checked cast at the assignment, so a value of the wrong model type still throws ClassCastException, and the existing comments remain accurate. Null results still fall through to the type/id fallback. Every caller across the project has to be updated, and the helper signature needs a look. A test should deserialize a nested document and assert it is returned typed correctly. It should also check that a missing key still triggers the fallback.